When a VIP payment succeeds from the My tab, the app shows a "支付成功" toast, but the pay popup stays open, the user is not marked as VIP, and playback is not refreshed. After a successful payment the popup should close, VIP status should take effect at once, and playback should resume with VIP access.

Today the success branch of the pay-status poll in UserFragment removes any pending updatePayStatus message from the handler and shows the "支付成功" toast, and nothing else. The popup stays on screen showing a code that has already been paid. The local VIP flag is unchanged, so anything that reads UserStateUtils keeps treating the user as non-VIP, and any book already playing keeps whatever limits applied before payment.

In that same branch I dismiss vipPayPopup through a safe call, because the popup may already be gone. I set UserStateUtils.setUserIsVipStatus(true) there rather than waiting for a later VIP status refresh, and I call PlayerBookUtils.anewPlay() so the current book restarts under VIP rules. That needs a PlayerBookUtils import. Whether anewPlay behaves well when nothing is playing still needs a look. A test should log in, open the popup from the My tab, complete the order, and check that the toast appears and the popup closes.